In the companion object of `App`, the `appID` getter declares a local variable also called `appID`, which shadows the property and makes the fallback logic hard to follow. `basketObjectWithoutStreet` uses the terse name `bo`. Rename both locals to descriptive names and leave the behaviour exactly as it is.

Right now the `appID` getter reads `Settings.getProjectID(context)` into a local named `appID`. That shadows the property it lives in. Someone reading `return appID` could take it for a recursive read of the property, and lint probably flags the shadowing too. The value really is a project ID, so I'll call the local `projectID`. The fallback order stays the same: a null or empty project ID falls back to `APP_ID`, and if `APP_ID` is empty it falls back to `context.packageName`. In `basketObjectWithoutStreet`, `bo` says nothing about its type, so it becomes `basketObject`, which matches the `basketObject` property it's read from.

These are local renames only. Nothing outside these getters refers to the locals, so no other file has to change. The calls to `KoinJavaComponent.get` and the `street = null` mutation stay as they are. Whether that mutation affects the shared `basketObject` is a separate question that this rename doesn't touch. A test should pin the three `appID` outcomes: project ID present, project ID empty with `APP_ID` set, and both empty giving the package name.